The podcast playlist manager still uses the old "johndoe" identity in all of its intent actions, extra keys, broadcast actions and its preferences name. The rest of the app now uses the "ameershamim" identity, so intents and broadcasts built elsewhere no longer match this service. Loads, saves, expansions and cancels can go unrecognised, and listeners can miss results. The service also calls playlist-file, expander and broadcast methods by names the related classes no longer use, so it falls out of step with them. The service should use the same identity and the current method names as the rest of the app.

Every action, extra key, broadcast action and preferences name in this podcast playlist manager is a literal built on the "com.fenmevia.quranmajeed.johndoe" prefix. In onHandleIntent, the incoming action is compared against the LOAD, EXPAND and SAVE strings. onStartCommand compares it against CANCEL. Extras such as FILENAME, MAX_AGE_MILLISECS and the four resource ids are read under johndoe keys. The audio playlist manager now declares its EXTRA_* constants under "com.fenmevia.quranmajeed.ameershamim.PlaylistManager.extra." and FileDownloader reads its extras and CANCEL action under the "com.fenmevia.quranmajeed.ameershamim" prefix. Any shared sender or receiver that follows the new identity will therefore miss this service: the action checks fail, extras come back null or 0, and broadcast receivers filtering on ameershamim actions never fire.

The fix is to move every literal in this file to the ameershamim prefix. That means createLoadIntent, getActionPrefix, getSavedStatus, saveStatus, the saved, error, loaded, not-loaded and expanded broadcasts, and the action and extra reads in onHandleIntent and onStartCommand. I could pull these into constants, the way the audio manager does, but the smallest coherent step is to keep this file's inline form and just make the values consistent. Anything that builds actions from getActionPrefix picks up the new value automatically. Manifest filters and receivers registered elsewhere probably still need a look to confirm they expect the same strings.

The same pass has to follow renames in the classes this service calls. Playlist.PlaylistFile now uses open in place of read, hasFailed in place of hasError, lastModifiedMillis in place of timestamp, readPlaylist in place of toPlaylist, and save in place of write. PlaylistExpander's running check becomes isExpanding. broadcastPlaylistSaved and broadcastError should call sendBroadcast on broadcastManager. The inline broadcasts in the load and expand branches also call broadcastManager, and I'll need to check them against the broadcast manager's current API too. The staleness logic stays as it is. The clock is read before opening the file, and a negative age or one above maxAgeMillisecs counts as STALE whenever maxAgeMillisecs is positive.

There are a few edge cases. Renaming the preferences file means a status saved under the johndoe name is no longer found, so getSavedStatus returns UNKNOWN until a new status is saved. That seems acceptable for a status value. createLoadIntent must keep putting 0L under the renamed MAX_AGE_MILLISECS key. Otherwise the intent falls back to the 86400000 default and an old file unexpectedly reports STALE. The EXPAND branch defaults each resource id to 0, and getStringArray(0) throws, so the four id keys must match exactly what senders use. A single mismatched key would now crash rather than just do nothing.

CANCEL handling relies on onStartCommand matching the action before the intent is queued. If that string drifts, cancel requests slip through to onHandleIntent, where the CANCEL branch does nothing. That branch is deliberately empty because cancelling happens in onStartCommand. So the CANCEL string must be identical in both places, which it will be once both use the ameershamim prefix.

A test should build an intent with createLoadIntent and confirm that onHandleIntent takes the LOAD path. It should check that FILENAME and a max age of 0 survive the round trip, so a fresh file reports FRESH. It should save a status and read it back through getSavedStatus. It should also capture the saved and error broadcasts and assert that their actions and extras use the ameershamim keys. A CANCEL intent should set the cancelled flag.